Inserting a large, camera-sized picture from the album can go wrong while its upload dialog is on screen. The upload reports progress from its own thread, but the dialog's bar and percentage may only be changed on the main thread. The progress should show correctly, and the upload should finish, whichever thread reports it.

Today UploadDialog.setProgerss writes straight to pbUpload and tvProgress. The upload probably calls it from its worker thread. Small pictures may get through before the dialog window is ever drawn. A camera-sized photo takes longer, so the window has been laid out and drawn, and from then on Android rejects view changes from any other thread. The fix belongs in the dialog, where every caller benefits. Making each caller switch threads would be easy to forget. If the current Looper is not the main one, I post the same call to a Handler on the main Looper and return this, so chaining still works. On the main thread it behaves exactly as before. A progress post can arrive after the dialog is dismissed; setting a bar on a hidden dialog should be harmless.

The same issue probably affects DoodleView.addItem when a received picture finishes downloading, so that needs the same guard. The test should draw the dialog window first, the way the phone shows a frame. Then it uploads a large, noisy 4000×3000 image and asserts that the upload completes and the dialog closes without a thread error.